The connection timer does not show the time since connecting. Its ticking coroutine is typed to write the elapsed milliseconds into a server-info object. The value the screen actually reads for the timer is a plain mutable long state. This mismatch means the timer cannot be wired to the state that displays it, or it fails when the stored target is cast. The connected-duration counter should update the long state the UI observes, so users see how long they have been connected.

For kind 0, ConnectTimeTracker runs a body that returns early when startTime is null or flag is set. Otherwise it casts target to ServerInfo and calls setLong with SystemClock.elapsedRealtime() minus startTime. The constructor and create both carry the ServerInfo type too. The only thing the body does with the object is setLong. So the real dependency is a holder of a single long value, not server details. The caller that launches this tracker probably holds a MutableLongState for the elapsed time. Passing that through a ServerInfo-typed parameter is the mismatch.

I'll retype the target in three places together: the kind-0 constructor parameter, the cast in create when copying for invoke, and the cast in invokeSuspend. If any one of them is left on ServerInfo, copying or resuming will fail its cast. I'll also update the class comment and the target field's doc so they name the new type. The field itself stays Any?, because kind 1 keeps storing a VpnViewModel there. I considered keeping ServerInfo and adding a wrapper, but that would keep a server-info dependency the body never uses. Typing to what setLong is actually called on is simpler. The early return on a null start time or a set flag stays as it is.

The callers that construct kind 0 still need a look, to confirm they pass a MutableLongState. A test should pin down a few things. Given a start time and flag false, the state should receive a non-negative elapsed value. A fresh copy made through invoke/create should write to the same state object. With flag true or a null start, nothing should be written.